The watch agenda screen has two problems. First, the date header that should appear once per day goes wrong for users far from UTC. Days are split at UTC midnight, so in a zone like Brisbane two events on the same local morning can each get a header, or events on different local days can share one. Second, after the calendar changes and the user comes back to the agenda, the list still shows the old entries. Headers should follow the user's local days, and the agenda should show current events whenever it is resumed.

Right now the agenda adapter's bind code finds the day of an event by dividing startTime.getTime() by dayMillis, and it compares that with the previous item. The comment there even says day numbers count from the epoch in UTC. That only matches the user's calendar days when the local zone sits at UTC. In a zone with a large positive offset, such as Australia/Brisbane at UTC+10, an event at 9 local time is still the previous UTC day, while one a few hours later falls on the next UTC day. So the header can repeat inside a single local day, or go missing between two local days.

My fix is to shift each start time by TimeZone.getDefault().getOffset(start) before dividing. That gives a day count based on local midnight. I take the offset at each event's own instant rather than one fixed offset, because events that straddle a DST change would otherwise be off by an hour near midnight. I also update the comment to say the count is in the local zone. I keep the existing comparison with only the previous item, so the header still appears once per run of same-day events in list order.

The stale list is a separate bug. setEvents only assigns the field and never notifies the adapter, so when the activity reloads events on resume, the RecyclerView keeps its old item count and views. Adding notifyDataSetChanged() inside setEvents fixes every caller at once. The alternative is to remember to notify at each call site, which is easy to get wrong. I still need to check that the reload actually runs on resume, not just in onCreate.

The existing test needs to pin down both behaviours. For the headers, it sets the default zone to Brisbane so that the 9 o'clock events really straddle two UTC days, then checks that only the first item of the day has a date header. A field saves the original default zone and an @After method restores it, so other tests are not affected. For the refresh, the test builds the activity through an ActivityController and adds a Coffee event to the fake provider. It registers an AdapterDataObserver, then runs pause and resume. It asserts that onChanged fired and that the item count goes from 3 to 4.